The test for updating a home's info renames the home "Flat" to "Loft" and then checks the stored name. "Loft" may not be distinct enough to show that this update, and not something else, set the name. Use a clearly distinct new name so the check proves the rename actually reached the stored home.

The test first reads back home info and sees the name "Flat". It then calls updateHomeInfoData with a new name, a latitude of "30.2849", a longitude of "120.155" and the address "Quay 1". A second call with latitude "north" has to fail with "Invalid latitude or longitude format". Finally it reads the home bean and expects the new name, coordinates rounded to 30.28 and 120.16, and the address. My worry is the value "Loft". If another fixture or test in the project uses the same name, the final assertion could pass even when the update never ran. I still need to check whether that overlap really exists, but picking an unmistakable name costs nothing.

I'll change the name to "Attic" in both places: the request and the expected list. The two values must match or the test breaks. Everything else stays as it is. That includes the rounding expectations, the refused second call, and the check that the failed update leaves the saved home untouched. No production code changes.